Several activities still wrap findViewById calls in explicit casts such as (FloatingActionButton) or (Button). Lint and the IDE flag these as redundant, and they add noise. The lookups should read cleanly without casts, and what the screens do should stay the same.

In ManualPolygon.onCreate, fabDraw, fabReset and done are assigned from findViewById with explicit casts to FloatingActionButton and Button. Geofence and GeofenceActivity do the same for their views and for the yes/no buttons in the warning dialog. findViewById is probably generic on the compile SDK in use, so it infers the return type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails, only through the inferred checked cast rather than an explicit one. That depends on the generic signature, which is why these are warnings rather than errors.

I remove only the casts and keep the field declarations and IDs as they are. Migrating to view binding would be a bigger change and not what's being asked. The same cleanup goes into Geofence and GeofenceActivity, including Dialog.findViewById, which is also generic. I'd confirm the project still compiles and lint no longer reports redundant casts. No behavioural test is needed beyond launching the screens and seeing the buttons wired as before.